In My orders, if every order has gone away on the server, for example deleted from another device, pulling down to refresh still shows the old rows. The list should empty out when the refresh comes back with no orders. Otherwise users see orders that no longer exist and may try to act on them.

When the MyOrderRQ answer arrives, MyOrderActivity points orderList at the response's list. It then hands that list to the adapter only if it is non-empty. An empty answer therefore leaves the adapter holding the previous rows, while orderList, which the delete receiver indexes into, is now empty. That split is the bug. The fix is to always call adapter.setList with the response list, so an empty result empties the visible list too. I'd rather do that than add an empty-state special case, because the adapter and the receiver then share one list again.

The neighbouring delete flow in MyOrderListItem has a related problem. It broadcasts currentPosition when the delete answer arrives, but a refresh may have rebound the holder to another row by then. It should record the position at delete time and send that instead.

The test opens My orders and deletes every order for 13800138000 behind the activity's back. It then pulls down to refresh and lets the MyOrderRQ answer arrive afterwards. It should pin down that the list is still shown and that neither the PAID nor the UNPAID row remains.